In the video-list fragment, the paging offset passed into the item query sits in a variable named just `i`. The name says nothing about the value, and the comment about page size and perPage needs it to be clear. The variable should be readable as the query's start offset.

In the video fetch, the offset is computed as pageIndex times pageSize and stored in a local named `i`. That value becomes the `start` parameter of the `/item?category=...&kind=video` query, next to a hard-coded perPage=8. The comment above it already explains the offset and says it must match perPage, but `i` reads like a loop counter. I'm renaming it to `start` so the variable matches the query parameter it fills. I'm not pulling the computation into a helper, because the local is used only for building the URL. Behavior stays the same: same arithmetic, same final modifier, same URL.

The device-list fragment builds its query with the same `i` pattern, so I'm renaming it there too. In the alarm fragment I'm renaming the Intent passed to setResult from `i` to `intent`, for consistency. No test needs to change. If one exists, it should check that pageIndex 1 still yields start=8 in the URL.